The donate screen crashes on open when the stored exchange balance is an empty string, which is probably the case for a user with no balance recorded yet. After a successful donation, the local balance should also follow the server's figure rather than a client-side subtraction.

In onActivityCreated, DonateFragment calls Long.parseLong on getSettings().getExchange() with no check, so an empty stored value throws NumberFormatException and the fragment fails to open. The withdraw and Alipay withdraw fragments have the same line, so I guard all three alike. When the string is empty I skip the parse and leave balance at its default of zero. A value that is non-empty but not numeric would still throw, and I am not trying to handle that here.

DonateCallback currently recomputes the balance by subtracting exchangeAmount times 10000 from the stored exchange. That depends on the same parse and can drift from the server. I change it to read exchange from the response JSON, save it to settings, and write it into the fragment's balance. For that, balance has to lose its private modifier and become package-visible. A test should open the fragment with an empty exchange setting and check that it does not crash.